The NewStockRecordBinding class, along with others such as TradeMenuGridBinding, looks up its child views through a ViewBindings helper name that the androidx ViewBindings class does not provide. These binding classes should use the standard androidx lookup so they compile and bind normally. Nothing else about binding should change: the check order, the missing-id reporting and the required view types stay as they are. This matters because every screen built on these bindings depends on them.

In `bind`, each child is found with `ViewBindings.findChildView(rootView, id)` inside the `missingId` labeled block. A null result breaks out with `id` still set, so the error names the missing view. The lookups run in this order: the success-result RelativeLayout, the HorizontalStepView, the four TextViews, then the `v_divide` View. As far as I know, androidx `ViewBindings` offers `findChildViewById`, which is generic in its return type. It does not offer `findChildView`, so these calls probably do not resolve. TradeMenuGridBinding has the same mistake. Nearby classes such as SubjectNewsBinding and FriendListItemBinding are moving to `findChildViewById` at the same time.

I could add a small `findChildView` wrapper so existing call sites keep working. That would add a second helper that only exists in this project. Renaming the calls to the real method is cleaner. The sibling classes add an explicit cast such as `(TextView)`. Here the generic return type lets the typed local take the result directly, so I'll leave out the cast. The comments say a view of the wrong type throws ClassCastException at the assignment. That stays true, because the compiler still places the type check where the result is assigned.

The null checks, the check order and the `id` tracking all stay the same. I still need to search the project for any remaining `findChildView` calls. A test should bind a fully inflated layout and check that every field is non-null. It should remove one child and check that the error names that id. It should also put a view of the wrong type under `step_view` and check that ClassCastException is thrown.